The change-password screen no longer builds. It imports the API service from a bare `api` package that doesn't resolve. Its click and Rx chains call methods whose names are unclear and don't exist on the Rx types. Some of its network, toast and stored-login helper calls also no longer match the shared base and preference code that the neighbouring login and registration screens now use.

I want the screen to compile again and behave as it did before. It should check connectivity and both password fields and warn the user if either check fails. It should then submit the change, store the returned token and the updated saved credentials, and close.

Here is what the activity does today. `setListener` wires the complete button through `rxClickById` to `onCompleteClick`. That method reads the old and new passwords and bails out with a message if there is no network. It then checks each field twice, once with `CommonUtils.isEmptyText` and once with `TextUtils.isEmpty`. `updatePassword` creates the `ApiService`, applies the scheduler transformer and `bindUntilEvent(ActivityEvent.DESTROY)`, and subscribes an `ActivityObserver`. On success, if `getTk()` is non-null, it saves the token. It then reads the stored login array, re-saves it with `"0"` or `"1"` depending on `infos[0]`, keeps `infos[1]`, stores the new password, and finishes.

None of that compiles as written. `import api.ApiService` points at a package that isn't the app's API package. `C5` and `q0` are unclear names that Rx does not provide. At these positions they can only mean `subscribe` on the click observable and `compose` on the request chain. The sibling screens have the same `C5` calls and the same bare import, which tells me this is a module-wide mismatch rather than something local to this file. The helper calls `NetworkUtils.isNetworkConnected`, `showToast`, `getLoginInfo` and `saveLoginInfo` probably also need to align with what the shared code offers now. I intend to move to `isConnected`, `showWarning`, `getLoginCredentials` and `saveLoginCredentials`. I still need to confirm that each exists with the same parameters and return shape.

I'd rather fix the call sites than add compatibility aliases in the base library, such as wrappers named `C5`/`q0` or a forwarding `api` package. Aliases would keep meaningless names alive and diverge from how the fragments and `ModifyUserNameActivity` are being fixed. For the messages, the siblings use `showTypedToast(..., ToastDialog.Type.WARN)`. Here I'll use a single-argument warning call, since every message on this screen is a warning. I should check that it renders the same warn style so the screens stay visually consistent.

There are a few edge cases. The doubled empty-field checks stay as they are; they are redundant but harmless, and I won't change behaviour while fixing the build. The credential getter must still return an array with at least two entries in the same order, type flag first and account second. Otherwise `infos[1]` throws, or the wrong account is re-saved with the new password. A null token still leaves the activity open without saving, and I keep that unchanged here. The transformer order stays schedulers first, then the lifecycle binding. `@SuppressLint("CheckResult")` is still needed because the click subscription's result is ignored.

Beyond this file, every class that imports `api.ApiService` or calls the old helper names needs the same treatment. I also want to look at the part of `onCompleteClick` that sits between validation and the request, to make sure nothing there uses the old names.

Compilation is the first check. Beyond that, a test should pin down four things. With no connectivity, the no-network warning appears and no request goes out. An empty old or new password produces its specific message. A successful response with a token stores that token and re-saves credentials with the new password, preserves the existing `"0"`/`"1"` flag and account, and finishes the activity. A response without a token does not finish.